The factory methods that build form field views have names that don't say what they produce. "Title view", "input view" and "long input view" hide the real difference: one input carries its own title, the other is a bare input placed under a separate title. "CheckBox" is capitalised differently from the rest, and "selector" is used for what the UI treats as a picker. The helper should use names that describe what each method returns, and the form pager should call them under those names. Every field type must look and behave exactly as it does now.

In `FormPagerAdapter`, each field type is turned into views through `attachmentHelper`. For the two input types (the one passing `true` and "text" passing `false`), a title longer than 46 characters gets a separate `createTitleView` followed by `createLongInputView`. Otherwise a single `createInputView` carries the title itself, and only that single `FieldInputView` is stored as `lastFieldView`. Radio fields get a title view and then a radio group. Checkbox fields get `createCheckBoxGroup`. "drop_city" gets `createCitySelector` with a `FieldSelectorLayout.SelectionListener`.

The trouble is naming. `createLongInputView` is not a longer input. It is an input without a built-in label, used because the label goes above it. `createInputView` is the labeled variant. The helper is also gaining dedicated view classes for choices, category buttons and sections, so clear method names matter more now.

I am renaming at the call sites, not adding aliases. Keeping both old and new names would leave two vocabularies for the same views. I'm settling on `createLabel` for the standalone title, `createPlainInput` for the unlabeled input, and `createLabeledInput` for the self-titled one. `createCheckboxGroup` and `createCityPicker` make the casing and the noun consistent. `createRadioGroup` and `createOtherInput` already read fine, so they stay as they are. Signatures do not change: the field, the boolean for the input type, and `activity.editMode` are passed exactly as before. The anonymous selection listener, with its empty `onSelected(City, Country)`, is also unchanged.

Behaviour must not move. The 46-character threshold uses a strict greater-than, and that stays. `lastFieldView` is still assigned only in the short-title branch. The order in which views are added to `binding.fieldContainer` is unchanged, and so are the loops that add "other" inputs for radio and checkbox values. The helper class itself needs the matching renames. Any other callers of the old names, probably a single-page form builder, still need a look so they compile and stay consistent. A test should check that each field type produces the same sequence of child views in the container as before. It should cover titles of exactly 46 and 47 characters, check that `lastFieldView` is set only for short titles, and check that "other" values still get their extra input.